In the home feature adapter, the two private helpers that pause and resume the background sound around interstitial ads are named as though they control the app-open ad. Their bodies only deal with the background music player. That name sends readers looking for ad logic that is not there, and it makes the ad callbacks look as if they touch the app-open ad when they do not. The helpers should carry names that say they pause and resume app music. Behaviour must stay exactly the same: music pauses while an interstitial is on screen and resumes when it is dismissed or fails to show.

Today pauseAppOpenAd and resumeAppOpenAd check two things. The first is whether the bgSoundSetting preference is on, read through AppPreferences. The second is whether AppOpenManager.mediaPlayer exists. When both hold, pause clears isMusicPlaying and pauses the player, and resume sets isMusicPlaying back to true. The comments above them already say this: one pauses background sound while a full-screen ad shows, the other resumes it afterwards. So the code is fine and only the name is wrong. It probably picked up "AppOpenAd" because the player lives on AppOpenManager. It never touches the app-open ad.

The fix is to rename them pauseAppMusic and resumeAppMusic. I'm keeping them private in this adapter and not moving the logic into AppOpenManager or a shared helper, even though the static mediaPlayer hints that other screens may have the same pair. That kind of consolidation is a larger change. It would need a look at other callers first, and it isn't what's being asked.

All call sites are inside this file, so they have to change along with the names. There are two interstitial flows, one leading to openAllHoroscope and one to openTarotLearn. Each calls pause just before interstitialAd.show, and calls resume in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The comment inside resume mentions pauseAppOpenAd by name, so it needs the new name too or it becomes a dangling reference. The methods are private, so nothing outside the class can depend on the old names. A build will confirm this.

Edge cases don't change, because no logic changes. If the interstitial is null, pause isn't called, which matches what the flow does now. If the sound setting is off or the player is null, both helpers still do nothing. A test should check that a dismissed ad and a failed-to-show ad both leave isMusicPlaying true and the player resumed when the setting is on. It should also check that nothing happens when the setting is off. Those checks apply equally before and after the rename.